The HID connect service misbehaves when USB devices are swapped. If a newly attached device has no HID interface, the service still acts on the HID interface of the previous device. Each time permission is granted, a new device connection is opened and the earlier one is never closed. The receive log also prints the buffer before anything is read, so it shows stale data. Fix these so device handling and logs can be trusted.

In getUsbInterface I loop over the device's interfaces and take the first HID-class one, but usbInterface is never cleared first. When a non-HID device is attached, the field keeps the interface from the last device. The attach handler's null check therefore passes, and getUsbPermission runs for the wrong device. The comment in the attach branch describes this leftover behaviour. I reset usbInterface to null before the loop, so a device with no HID match leaves it null and the attach branch returns. Then I update the comment to say so. The permission path also assigns usbDeviceConnection straight from openDevice. If the method runs again for a re-plugged or different device, the old connection leaks. So I close any existing connection just before reopening. I prefer this to closing only on detach, because it covers every path that reaches openDevice.

In the receive method, bytesToHex(resultContent) is logged before bulkTransfer, so it only shows whatever the buffer held earlier. I move that log into the success branch, after a non-negative transfer result. The same service logic lives in the other copies of HidConnectService, and they need the same three edits. A test should check three things. A non-HID attach after a HID device leaves usbInterface null and requests no permission. A second open closes the first connection. A failed transfer logs no hex.